Request codes for activity results are bare magic numbers scattered across activities, such as 3808 for the withdraw screen here. They should come from one shared place, named after the target screen. That makes collisions easier to spot and makes the flows easier to read.

In AccountBalanceActivity, the withdraw button starts BalanceWithdrawActivity for a result with the literal 3808. The comment says onActivityResult ignores the request code and refreshes the balance on any RESULT_OK. So the number matters only as a unique tag. Other screens do the same with their own literals: 3094 in shop settings, the 2xxx codes in AddGoodsActivity, and the 2023/1666/1785 chain across the artisan-registration steps. Nothing ties these together, so a collision or a mismatch between caller and handler is easy to miss.

I will reference Constant.ActivityFinishResult.AccountBalanceActivity and add the Constant import. The constant is named after the calling activity rather than after BalanceWithdrawActivity. That is unclear compared with the other call sites, which name the target screen. I am keeping the name as it is. It should probably still equal 3808 so behaviour stays the same, and that needs a check in Constant. Because the handler here does not switch on requestCode, there is nothing else to update in this file. A test should confirm that a RESULT_OK from withdraw still refreshes the balance.